The static stub builders in NFTMarketplaceGrpc (newStub, newBlockingV2Stub, newBlockingStub and newFutureStub) each create their stub factory from a class with an opaque, numbered name. Those classes probably do not exist as declared types in the source, so the class likely does not compile and clients cannot get NFTMarketplace stubs. Each builder should use a clearly named factory that returns its matching stub type for a given channel and call options.

Each of the four builders creates an AbstractStub.StubFactory from NFTMarketplaceGrpc$1 through $4 and passes it, with the channel, to the stub's static newStub. It is unclear what those numbered names refer to, and they probably do not resolve to any declared class, so nothing about this path can be trusted. I could write anonymous StubFactory implementations inline in each method. But other services in this package (User, Market) and in other packages are getting small package-private factory classes, one per stub kind. Each overrides newStub(Channel, CallOptions) and calls the stub constructor. I'll follow that pattern with four factories, one each for the async, blocking V2, blocking and future NFTMarketplace stubs, so every service reads the same way. The method signatures and the calls to the stubs' static newStub stay the same; only the factory each method creates changes.

The factories live in the market package outside NFTMarketplaceGrpc and call constructors such as new NFTMarketplaceGrpc.NFTMarketplaceStub(channel, callOptions). So those nested stub constructors must be reachable from within the package. I still need to check their visibility, because if they are private the factories won't compile. A test should call each of the four builders on a channel and check three things: the result is the expected stub class, getChannel returns that channel, and the call options are the defaults. It should also confirm that with* methods such as withDeadline still produce stubs of the same type.